After the main screen restarts itself, its tabs can come up broken or empty. Destroying the old instance seems to wipe the tab manager after the new instance has already set it up. The restarted screen should keep working tabs, and a normal close should still clear the manager.

restartActivity resets MainTabManager and then starts a fresh MainActivity with NEW_TASK | CLEAR_TASK, which also finishes the current instance. onDestroy always calls MainTabManager.getInstance().reset() so the singleton does not hold a destroyed activity's views. The old instance's onDestroy probably runs after the new instance's onCreate, so that second reset clears state that now belongs to the new activity. I can't count on that lifecycle order. I'll record on the instance that a restart is in progress and skip the reset in onDestroy when it is set. restartActivity already resets the manager up front, so the old views are released either way.

Other fixes would be letting the manager track which activity owns it, or comparing against it in onDestroy. Both mean changing MainTabManager, and the flag keeps the change inside this class. An ordinary finish or a system-driven destroy leaves the flag false, so it still resets as before. The flag lives on the dying instance, so the new instance starts with it false. A test should call restartActivity, let the old instance be destroyed, and check that the new instance's tabs are still set up. A second test should check that a plain destroy still clears the manager.